The Diablo/LOL games get blocked with a "system not supported" toast on any device whose system version string contains a "6" anywhere, such as 7.1.6 or 4.4.6. Only Android 6.x devices should be refused. Other users are being wrongly locked out of these games.

Right now GameButtonClickListener.onClick refuses the game when ApkUtils.isDiabloLOLGame matches and DeviceUtils.getSystemVersion().contains("6"). That substring test catches any version that has a 6 in it, not only the 6.x line the block is meant for, and the comment even says so. Anchoring the check with startsWith("6") limits it to strings like "6.0.1". A full parse of major and minor numbers would be heavier than needed, since a prefix test on the version string is enough here. One edge case remains: a hypothetical "60" would still match, which is acceptable for now.

The same contains("6") check is copied in HomeGameClickListener, LoginCallback and ApkUtils's launch path. All of them need the same fix, or the entry points will disagree. I'll also update the comments that describe the rule. A test should check that "6.0" and "6.0.1" are refused and that "7.1.6" and "4.4.6" are allowed.